The Watchdog class has misleading local names: `sum` accumulates into `oldRabbitCount`, and `memoryUse` keeps a byte count in a variable called `kb`, with a doc comment apologising for it. Rename these so the names say what the values hold, and drop needless temporaries. Behaviour must stay exactly the same.

`sum` adds `history[0]` through `history[6]` into a local called `oldRabbitCount`, a name that has nothing to do with what it holds. I'll call it `total`. In `memoryUse`, the value is total memory minus free memory, which is bytes, yet it sits in `kb`. The doc comment even says "Despite the name kb, returns bytes". The right fix is to rename the variable, not convert to kilobytes. Callers of `memoryUse` may rely on bytes, and changing the unit would silently change whatever consumes it. So the variable becomes `bytes`, the temporaries `mem` and the inner `bytes` fold into one assignment, and the comment loses its apology. The -1 default on exception stays, and so does the log text. `shift` also has a pointless `tmp`, so I'll assign `a[current]` straight into `a[last]`.

The same cleanup fits `WatchdogBeatRunnable`, where the `Handler` is named `intentDelay`. It becomes `handler`, and it is still posted 1000 ms later on the main looper. A test should pin down what stays the same. `sum` of a 7-element array should give the element total. `shift` should move each element left and put the new value in the last slot. `memoryUse` should return a non-negative byte figure when the runtime query succeeds.